The update download in the About Us screen always tries to install the APK once the download call returns, even if the download failed or never finished. That leaves a broken install attempt and no explanation. A failed download should tell the user instead of trying to install.

Right now the background thread runs hGet(url).downloadTo(filePath, ...).exec() and then calls installAPK(File(dowload.downloadPath)) no matter what happened. The IDownload callbacks only dismiss the progress dialog on onFinish and onError. Nothing records which of them fired, so an error or a partial file still goes straight to the installer. I want install to happen only when every sign points to success. That means the result's isSuccessful, onFinish having run, onError not having run, and the file actually existing at downloadPath. I track finished and failed as locals captured by the callbacks. This assumes the callbacks run on the download thread before exec() returns, which I should still confirm in the download library.

On any other outcome I post to Tool.mHandler to dismiss pBar and show a "下载失败" toast. Dismissing a second time is probably harmless, but I should check that too. A test should check that no install is attempted when onError fires or the file is missing, and that the toast appears.